Dynamic navigation links break on some ordinary parameter values. A plain text value such as "area=Longhua" can be taken for a typed number and fail to parse, which aborts the whole navigation. A full-screen web URL drops every extra collected before it. A mini-app link without "miniAppPath" fails. Values that don't parse as their apparent type should arrive as plain strings, earlier extras should survive, and a missing path should simply mean an empty path.

In the query-parameter loop, each parameter other than targetActivity becomes an intent extra. "true" and "false" become booleans, values with a type marker such as "3Integer" are parsed into numbers, urlString is decoded, and everything else falls through as a string. Probably the typed branches match the value loosely, so a word like "Longhua" is taken for a number, and the parse throws NumberFormatException. Nothing catches it, so the link fails. I want to wrap the per-parameter handling in a try that catches only NumberFormatException and falls back to putting the raw value as a string. That fixes every typed branch at once, without tightening each matcher on its own and risking breaking links that already work. Catching only that exception keeps other failures visible.

Two more problems sit in the same place. In the needfullscreen case the code builds a new Intent for WebFullTransparentActivity, which throws away extras from earlier parameters. Using setClass on the existing intent keeps them. Separately, when "miniAppPath" is absent, URLDecoder.decode is handed null and fails, so I decode only when the parameter is present and otherwise leave miniAppPath empty. The test should add "area=Longhua" to the typed-extras route and check it comes back as the string "Longhua", alongside the existing integer, boolean and Chinese-string checks.